Template pages and PDF pages of an edition cannot load their content today. The reader has no way to fetch a page's HTML template from the editions server. It also cannot turn the server-relative paths that editions give for media, adverts and PDF pages into full addresses. Both are needed so these pages render and their media open.

EndpointManager currently builds addresses by concatenating baseUrl with a path segment, for editions, search and page JPGs. Template pages need their HTML template, and nothing here produces that address. I'm adding a template endpoint in the same style as the edition one, under "templates/", with the name passed through Uri.encode and ".html" appended. The other need is different. Editions hand back paths relative to the server for media, PDF pages and adverts, and those may start with a slash, contain "../" or already be absolute. Plain concatenation would mangle those cases, so I'll resolve them with URL(URL(baseUrl), path). That follows normal relative resolution and leaves absolute URLs untouched.

The callers are the content manager's template generation, the PDF page download and the template web view's media bridge. A test should pin down a few things. A relative path should resolve under baseUrl. A rooted path should replace baseUrl's path. An absolute URL should pass through unchanged. A template name containing spaces or slashes should come out encoded.